The profile editing test only exercises a valid name, so nothing checks what happens when a user types a name containing a digit. Such a name should be refused: after typing "李4" the name field should be left empty, and the valid name "李 Lee" should still be accepted and saved afterwards. This guards the name rule against silent regressions.

Today editedProfileIsSavedAndShownOnTheMeTab opens the profile for "小张" and types "李 Lee" straight into myinfo_nameEt. It then edits the address, gender and place, presses back, confirms the save dialog and waits for "信息修改成功". The name field's rejection of bad input is never exercised. I want to type "李4" first and assert that text(info, R.id.myinfo_nameEt) comes back as the empty string. The expectation is the whole entry vanishing, not just the digit being stripped. That is probably what the field's input handling does, and the assertion pins exactly that outcome. Then the existing "李 Lee" entry follows, proving a valid name still goes in after a rejected one and that the rest of the flow is unaffected.

I'm making no production change, so the behaviour must already hold. Whether the type helper drives the field's filter the way real typing does is worth a look. If it bypasses the filter, the assertion would fail for the wrong reason. While touching the test, I'll import KeyEvent and TextView instead of writing fully qualified names in the back-key call and the dialog title cast, and wrap that long assertEquals. These are purely cosmetic.